The content listing screen is fragile in a few situations. It crashes when it is started without intent extras. Opening a file whose parent folder cannot be found in the local database leaves the listing with no current item. Reopening the account list at the root leaks the previous email cursor, or pulls it out from under the account popup while that popup is still reading it. Separately, the sort and folder-change requests the screen sends do not say whether the user is browsing favorites, so the results can ignore that mode. Listing should survive all of these cases and keep favorites filtering consistent.

Right now the activity calls getIntent().getExtras() and then reads "from_create_account" and "sorting_date" straight off the result. When the activity is launched without extras, that result is null and those calls throw. The fix is a null check folded into each condition. A missing bundle then behaves like "not from account creation" and "no sort code given", so the screen falls through to the stored preference. That matches the existing comment that a code of 0 means none was given.

When the selected item is a FILE, the code replaces parentVO with the result of getFirstServiceItem on the file's parent id. That lookup can return null, for example for an orphaned or not-yet-synced item, and the code then treats that null as the current service item. I'll put the result in a separate local and assign it only when it is non-null. If there is no parent, the listing stays on the file's own record, which is a better fallback than a null. I'd rather do this than add an early return, because the rest of the method still needs a current item.

In onOpen with filter 3300 at the root, emailCursor is reassigned to a fresh queryUserInfo result, and nothing closes the old cursor. The old cursor may also be the one backing actionPanel, the account popup. Closing it directly could break a list that is still drawing. So when actionPanel currently holds the old cursor, I'll hand it the new one through changeCursor. I expect that closes the old cursor, which the adapter semantics suggest, but I still need to check how actionPanel implements it. Otherwise, I close the old cursor myself when it is non-null. If actionPanel is null, or holds a different cursor, the old one is simply closed.

The sort bundle and the actionid 3307 folder bundle also need "is_favorite" set from isFavorite, so the request handler can keep the favorites filter in place. I still need to check that the receiving side actually reads that key. Tests should cover: launching with no extras without a crash, sorting taken from preferences in that case, a FILE whose parent lookup returns null, repeated onOpen calls leaving no open cursors and the popup still working, and the favorite flag reaching both request bundles.